The setup method in LevelStats is hard to follow because its names say the wrong thing. The integer parameter is called level, but it only chooses which stat case applies, while growth depends on the separate level field. One local is called rate, which is also the name of a field set in the same branches, and another is called timeout though it holds the starting hitpoints. The effectiveValue doc talks about an "offset" rather than what is subtracted. Readers misread how score and hitpoints are derived. Behaviour must stay exactly the same.

Right now setLevel takes an int named level, but that argument never feeds the growth. It throws null (so a NullPointerException) when it is 0, then switches on it to pick a case. The cases set the field this.rate to a float and fill two longs, named rate and timeout. Cases 13 to 17 return early, before maxHitpoints and hitpoints are written. After the switch, a loop runs from 1 up to this.level, the field and not the argument, and multiplies both longs by 110 and divides by 100 each time, truncating. The result goes into score and maxHitpoints, and hitpoints is set to the new maximum.

The trouble is purely in the naming. The parameter level shadows the field this.level, and the loop uses the field, so a reader can easily think the argument drives growth. The existing doc line has to warn about exactly that. The local rate shadows the field this.rate, and every case writes both within two lines, one as a float speed-like value and the other as the base score. timeout has nothing to do with time; it ends up in maxHitpoints. The fix is to rename the parameter to kind and the locals to baseScore and baseHitpoints, and to update the doc comment to match. I prefer this to qualifying every use with this., because the conflict would still be there for the next reader. I also do not want to restructure the switch into a table here: that would be a behavioural risk for what is meant to be a readability change. The effectiveValue doc speaks of subtracting an "offset" with a floor of 40. I will call that amount armor, which is probably what it represents. I still need to check the method body to make sure the word fits what it actually subtracts.

For edge cases, I keep everything as it is: the kind == 0 throw, the early returns for 13 to 17, and whatever the cases I am not touching do. Integer truncation in the loop must stay in long arithmetic, for example 100, 110, 121, 133. Renaming locals cannot change overflow or ordering, and there is no new shadowing: kind, baseScore and baseHitpoints collide with no field I know of. I should confirm that the class has no fields with those names.

Nothing outside the method depends on local or parameter names, so callers need no edits. I should still look at call sites that pass a value they call level. This fits the neighbouring cleanups in the same spirit, such as lifetime in ParticleSystem, dimmed in EquipmentRenderer and preferAttacker in Unit.

A test should pin the arithmetic so the rename is provably neutral. With kind 2 and the level field at 1, it should give rate 50.0f, score 100, maxHitpoints 7000 and hitpoints 7000. With the level field at 2, it should give score 110 and maxHitpoints 7700. With the level field at 4, score should follow 133. Passing kind 0 should raise a NullPointerException. For kinds 13 to 17, maxHitpoints and hitpoints should keep their prior values.